The "not yet scored" icon in the journal report list is sized using the "scored" icon's dimensions rather than its own. If the two images differ in size, the unscored icon appears stretched or squashed. Each icon should be drawn at its own natural size.

In the report list binder, I load two drawables for the score indicator. `jouranl_pingfen_yes` is the scored state and `jouranl_pingfen_no` is `R.mipmap.jouranl_pf`, the unscored state. The first has its bounds set from its own minimum width and height. The second's `setBounds` call also reads `jouranl_pingfen_yes.getMinimumWidth()` and `getMinimumHeight()`, which looks like a copy-paste slip. Whenever the two mipmaps differ in size, the unscored icon gets drawn into a rectangle that isn't its own, so it looks distorted next to the text.

The fix is to make `jouranl_pingfen_no` take its bounds from itself, the same way every other drawable here does. I'm not adding a shared size for both icons. Nothing suggests they are meant to match, and forcing them to match would hide a mismatch between the assets. If the two images are the same size, nothing visible changes. A check should confirm that the unscored icon's bounds equal its own minimum dimensions.